Click handlers that open a user's profile page reach the router through several different names (ArouterNavigator, RouterHelper, Router and others, under different packages). I want one consistent router entry point everywhere, so profile navigation looks and behaves the same and stays easy to maintain.

In the guild member avatar listener, tapping R.id.avatar calls ArouterNavigator.build on "/module_main/PersonalHomePageActivity". It passes the member's user id from guildDataFragment.guildUsers under "extraCommon", then navigates with requireActivity(). Sibling listeners do the same through RouterHelper, Router, e3.Router or app.router.RouterHelper. That scatters one ARouter wrapper across many names and packages. Every rename or move of the wrapper then breaks some callers and not others.

I'm settling on router.ArouterRouter as the single name. I'll switch the import here and swap the call, keeping the path, the extra key, the user-id lookup and the activity context unchanged. Renaming is cleaner than keeping aliases, because aliases would keep the sprawl alive. The other listeners and the guild member search click need the same swap, and ArouterRouter must expose build and getInstance. I still need to check that no caller is left on an old name. A test should confirm that tapping the avatar still opens PersonalHomePageActivity with the right "extraCommon" id. It also depends on guildUsers staying in adapter order.